The remember-slot checks in our composable lambdas compare against an unclear sentinel, qp1.a, and the comments repeat that name. Readers cannot tell that it means "nothing remembered yet". The checks should use Compose's own named empty-slot marker, so the caching logic reads clearly and consistently across files.

In ComposableLambdaSwitch, two places read composerImpl.rememberedValue() and compare the result by identity with qp1.a. The first builds a co1 only on first composition and stores it with updateRememberedValue. The second rebuilds an xg when checkColor changes or the slot is still empty. One comment also calls the sentinel qp1.a. The logic is correct, but the name hides its meaning. The same pattern appears in the other composable lambda classes and in CommonUtilsKt, so I want one consistent spelling everywhere.

From Java the public accessor is Composer.Companion.getEmpty(), and from Kotlin it is Composer.Empty. I am replacing qp1.a with these rather than adding a local alias, because then the comparison reads like normal Compose code. The comparison stays a reference identity check, and the rebuild conditions stay exactly as they are, including the colorChanged short-circuit. I still need to confirm that getEmpty() returns the same singleton qp1.a held; if it does not, first-composition detection breaks. A test should check that co1 is created once across recompositions and that xg is rebuilt only when checkColor changes.